When a user's plan has zero total credit (an empty plan), the dashboard's progress arc hits a divide-by-zero, so the screen cannot show the plan. The dashboard should open normally and show 0% for an empty plan instead.

The dashboard sets the arc's progress to remainCredit * 100 / totalCredit. This is integer division, so 750 of 1000 gives 75. The comment above it assumes totalCredit is never zero. An empty plan breaks that assumption. Integer division by zero throws rather than yielding a value, so setting up the dashboard fails for that user. I'd rather guard the one expression than reject such plans earlier at sign-in. An empty plan is a legitimate state, and the user should still see their dashboard. When the total is zero, showing 0% is the sensible reading. Nothing is used, and nothing remains. So I'll use a conditional that returns 0 when totalCredit is 0 and keep the existing truncating formula otherwise. I'll also update the comment so it no longer claims the value must be non-zero.

The existing dashboard test already checks the arc's content description for the 750/1000 case, which should stay at 75%. I'll add a case to that same test: sign in with totalCredit, remainCredit and remainDays all "0", launch again, and assert the description reads zero megabytes, zero days and 0%. That pins down both that the launch no longer fails and what the zero-total case displays.